The group member list on the group management screen should keep rendering its rows: member cards and the loading row. Today the content class for those rows declares itself as a composable function type, which the Compose setup no longer accepts. The screen needs to build again and draw the same rows as before, so the member-management flows keep working.

GroupMemberContent declares a composable one-argument function type as its supertype and overrides invoke with @Composable. Its private constructor picks a variant: 0, 1 and 2 render a card, and every other variant takes the loading branch, which casts subject to String. Other content classes such as FriendRequestContent are also dropping that supertype, so declaring a composable function type as a supertype is probably no longer supported. I can't turn this one into a plain Content() method like those, though, because MemberListItem's composable lambda still calls it as a function of (receiver, composer, changed).

So I keep the composable invoke(receiver) as an ordinary member and implement Function3<Any?, Any?, Any?, Unit> directly, which is the shape that caller invokes. That override wraps a composable lambda around invoke(p1 ?: Unit), casts it to (Composer, Int) -> Unit, and runs it with p2 as the Composer and 1 as the changed value. A null receiver falls back to Unit, and the variant logic stays as it is.

The call sites in MemberListItem and in the other LazyListScope helpers still need a look, to confirm they pass the composer as the second argument. A test should open groupManage/{id}, tap 成员管理, and check that member rows such as "mute" and "promote" appear and respond to taps.